The app settings list adapter keeps its own small holder class just to cache the row's name label, status text, logo, launch mark and background layout. Several other list adapters in the project do the same, each with its own near-identical holder and field names. That duplication makes the adapters harder to read side by side and to maintain. The settings list should instead use a shared, general-purpose row holder with neutral field names, as the other adapters are doing. What each row shows, including icons, backgrounds and which status mark is visible, must not change.

Right now `getView` in `AppSettingAdapter` builds an `AppSettingHolder` when `convertView` is null. It fills `nameText`, `unannText`, `logoImage`, `annImage` and `layout` from the inflated `appsetting_list_item`, stores the holder as the row's tag and reads it back on every bind. The binding rules hang off those fields. A one-item list gets the `clear_msg` icon and `preference_one_item` background, and both marks are hidden. Position 0 gets the first-item background and always loads its icon through `ImageViewUtils.loadAppIcon`. Other rows with app id -1 get `clear_msg` and the last-item background, and the rest get `preference_item` with a loaded icon. After that, an app id of -1 hides both marks. A launchable app shows the image mark, and anything else shows the text.

None of that logic is wrong. The problem is only that `AppSettingHolder` is a one-off type with field names tied to this screen. The other adapters, such as the search identity, app bottom bar and reply list ones, are moving to shared holders with generic names like `titleView`, `iconView` and `container`. So I am switching this adapter to `FriendSearchViewHolder` and mapping the fields one to one. `nameText` becomes `titleView`, `unannText` becomes `subtitleView`, `logoImage` becomes `iconView`, `annImage` becomes `actionView`, and `layout` becomes `container`. The holder's name reads oddly for a settings list, and why it is called that is unclear. What matters is that its shape fits this row.

I could have renamed the fields inside `AppSettingHolder` and kept the class. That leaves the duplicate type in place, and the point is to stop having one holder per adapter. I could also drop the holder and call `findViewById` on every bind, but that throws away the view caching the adapter relies on when rows are recycled. A straight swap keeps the inflate-once, tag-and-reuse structure exactly as it is.

I still need to check `FriendSearchViewHolder` itself. It has to take the adapter in its constructor the way `AppSettingHolder` did, and the field types must accept what is assigned. `titleView` and `subtitleView` need to hold a `TextView`, and `iconView` and `actionView` an `ImageView`, because `setImageResource` and `loadAppIcon` are called on `iconView`. `container` needs to hold the `RelativeLayout`, or a supertype of it, since only `setBackgroundResource` is called on it. Every place this adapter touches the holder has to switch together. The cast after `getTag()` is the risky spot: a recycled view tagged with the old type would throw a `ClassCastException`. That is probably fine, because this adapter only ever tags rows it inflated itself. After the switch I will check whether anything else still uses `AppSettingHolder` before deciding whether it can go.

The edge cases keep their current behaviour, and I should not disturb them. A first row whose app id is -1 still loads its icon rather than showing `clear_msg`, and its marks are still hidden by the later id check. In the one-item case, `getCount() == 1` still wins over the position checks. Each branch still sets the visibility of both marks, so recycled rows do not carry a stale state.

A test should bind rows through `getView` with both a null and a recycled `convertView` and check the result against the current behaviour. It should cover a single-item list, position 0, a later row with app id -1, and later rows that are launchable and not launchable. For each, it should check the background resource, the icon source and the visibility of the action image and subtitle text. It should also confirm that a recycled row reuses the same holder instance from its tag.